The database insert task that stores the app list as one row is hard to follow. It implements an unnamed interface with an unclear name (i.a.i_2) and a method called a. The transaction calls on the Room database are the single letters b, c, j and f. The locale tag comes from an unrelated AppCompat helper. The class should read as a plain RxJava ObservableOnSubscribe<Long> using Room's real method names, with no change in behaviour, so it matches the other insert tasks.

At present InsertAppOnSubscribe wraps the whole list in one AppEntity. It sets the entity's language from AppCompatDelegateImpl.i_2.q0() and gets the DAO. It then calls database.b(), c() and insertionAdapter.f(entity), then j() on success, with f() in a finally block, and emits the returned id before completing. The sibling tasks (likes, locks, text, like removal) are being moved to the io.reactivex ObservableOnSubscribe<Long> / ObservableEmitter<Long> types and to Room's assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I will do the same here so all task classes share one shape. I will pull the language lookup from AppUtils.localeTag() so this class no longer imports an AppCompat internal. I should still confirm that helper returns the same tag the old call did.

The order of steps stays exactly as it is. The assert comes before begin. The insert and setTransactionSuccessful stay inside try, and endTransaction stays in finally. The id is assigned only after success, so a throwing insert still emits nothing and the exception leaves subscribe(). I am not restructuring this into a Room @Transaction method or a Single. That would change the emission contract the callers subscribe to. A test should insert a list and check that the emitted value equals the new row's id and that onComplete follows. It should also force the insert to fail and check that no onNext or onComplete happens and that the transaction is ended.